The in-app browser controller, its listener interface, and the float-window web view expose methods with single-letter names. There is a(String), a(boolean), a(Mode), a(BrowserListener) and b(boolean) on the browser page. The listener has a(), b() and a(int). The web view has b(), h() and k(). Call sites in the float menu and the message box can't be read or reviewed without opening each class to see which overload does what. These members should have names that say what they do, with every caller updated to match, and behaviour left exactly as it is.

FloatMenuView drives two collaborators through opaque names. In initBrowser it builds a BrowserPage through BrowserFactory.create(1, webView) and then calls a(false) to hide the close bar, a(Mode.FLOAT_MENU) to set the mode and a(listener) to attach the listener. Elsewhere it calls a(url) to load, b(visible) to show or hide the page, and a(null) in release. On FloatWindowWebView it calls b() to get the inner WebView for the background colour, h() to make it fill the height in portrait, and k() to destroy it. The only thing separating several of the BrowserPage calls is their argument type. That is fragile: a null listener has to be cast to BrowserListener just to pick the right overload. The anonymous listener has the same problem, with a() for start, b() for finish and a(int) for close, and a reader can't tell which one triggers reportExposure.

I'll give each member a descriptive name on its declaring class. BrowserPage gets loadUrl, setShowCloseBar, setMode, setVisible and setListener. BrowserListener gets onPageStarted, onPageFinished and onClosed(type). FloatWindowWebView gets getWebView, matchParentHeight and destroyWebView. I could just add comments at the call sites instead, but that leaves the overload ambiguity and the cast in place. Renaming the declarations fixes both at once. With distinct names, release can call setListener(null) with no cast.

Since BrowserListener is an interface, every implementer has to be updated together with it or it won't compile. MsgBoxView has an anonymous implementation whose close callback names its parameter duration; I'll rename that to type to match. BrowserPage's own internals also need updating: open() calls loadUrl now, the close path calls listener.onClosed, and the WebViewClient callbacks call onPageStarted and onPageFinished. I should still search the project for any other callers or implementers of these members before I finish.

Behaviour must not change. A test should pin the mapping down. Opening a page in FLOAT_MENU mode should report an exposure from onPageFinished. onClosed with 3 or 2 should give close sources "3" and "2", and any other type "1". release should clear the listener and destroy the web view. The dark-mode background colour should still be applied to the inner WebView.